The apply-info screen misbehaves when its view is recreated, for example after navigating back to it or after a configuration change. The pager can end up with duplicated pages, and its child fragments are tied to the wrong lifecycle. The pages should stay correct, with the right count and state, every time the view is rebuilt.

In onViewCreated, ApplyInfoFragment appends two ApplyMessageQueueFragment instances to fragmentList, then initView builds a FragmentStateAdapter. fragmentList is probably a property of the fragment, so it outlives the view. Each time the view is recreated, two more entries get appended, and getItemCount, which returns fragmentList.size, keeps growing. The adapter is also constructed from the host activity, obtained through ActivityManager.scanForActivity(context) cast to FragmentActivity. That registers the pages with the activity's fragment manager and lifecycle, not this fragment's. Pages can then survive after this fragment's view is gone and collide with stale state when it returns.

I'll clear fragmentList before repopulating it. I'll also pass this to FragmentStateAdapter so the pages use the child fragment manager and this fragment's lifecycle. That also removes the context scan and the unchecked cast. A test should leave the screen and return, or rotate, then check that the pager still reports two pages and they render correctly.